When the join-room server request returns a response with a non-zero error code, nothing happens. No error is dispatched to the listener, and the loading indicator stays on screen. Users are left stuck with no feedback. Any failed result should report its error code and dismiss loading.

In JoinRoomCallback, after the early-return path, the branching covers only two cases. The first is a non-null json with errorCode 0, which either registers the account or dispatches 1000013 when the network is down. The second is a null json, which dispatches getError(errorCode) and calls dissMissLoading. A non-null json with a non-zero code falls through both branches, so the server's rejection is silently dropped and the spinner never goes away. The comment above the branch even says this.

The fix is to turn the `json == null` check into a plain else. Every non-success result then goes through the same dispatch(1000, getError(errorCode)) and dissMissLoading path. I'm not adding a separate branch for the non-null error case because the handling is the same. The comment needs updating to match. A test should pin down that a non-null json with a non-zero code dispatches that code and dismisses loading. The null-json case should still behave as before.